On the Add Story form, tapping Hide for a non-Star garden prompts the user to upgrade. After they pay on the Star page and come back to the same form, pressing Hide still behaves as if the garden were not upgraded, so the moment cannot be posted hidden without leaving and reopening the form. The form should recognise the upgrade straight away and let the moment be posted hidden.

When the Star page finishes, the form shows "Updating your garden..." and waits for the gardens refresh broadcast. On INTENT_ACTION_REFRESH_GARDENS_VIEWS the receiver in AddMomentActivity only calls notifyDataSetChanged on mGardenSelectAdapter and dismisses the dialog. The refresh probably builds new Garden objects, but mGardens, the list the adapter and the Hide check read, still holds the old ones with premium false. So the stale garden keeps triggering the upgrade prompt. Rather than patching the premium flag on the old object or re-reading one garden on each Hide tap, I'll clear mGardens and refill it from mGardenHelper.getContributableGardensArrayList before notifying the adapter. That keeps the list and the adapter consistent for every field the refresh can change. I still need to check whether the current selection is held by index or by object, since the list is replaced under it.

For the test (J24 in AddMomentTest): sign in with a single garden, "Emma", open a story form, tap private_button and accept the upgrade prompt. Then start EditStarActivity for result, set the garden premium in the server store, follow the web view to the /star/next URL, return the result and wait for the updating dialog to close. A second Hide tap must then show "Moment is Hidden" instead of the upgrade prompt. Saving through add_moment_menu must leave the only moment with hidden set to true.